Renaming a recording wrongly assumes every file is an MP3. The edit box strips ".mp3" from the name and ".mp3" is always added back. A recording with another extension, or with none, therefore ends up with the wrong one after a rename. The rename should keep whatever extension the file already has. Its blank-name check should still reject empty or all-space names.

Two related problems in the same screen also need fixing. Loading cover art leaks native resources when it fails. After a failed delete, the count of deleted files comes out wrong.

In the rename dialog, `et` is filled with `f.getName().replace(".mp3", "")`. In the OK handler, `name + ".mp3"` is rebuilt, trimmed, and rejected if `name.replace(".mp3", "")` is empty. So a ".wav" or ".m4a" file gets ".mp3" appended, and an extensionless file gains one. I'll use `FilenameUtils` to get the real extension once, before the dialog opens, and hold it in a final `ext` with its leading dot. If there is no extension it is an empty string. I'll fill the field with `removeExtension`, which strips only the last extension, not every ".mp3" in the name. Then I'll append `ext` and base the blank check on it. When `ext` is empty, `replace("", "")` returns the string unchanged, so the check reduces to an empty trimmed name, which is still correct. I need to make sure the file imports commons-io's `FilenameUtils` and that the dependency is on the classpath. I'll also update the comment, which still talks about " .mp3".

`GetArtCover` creates the `MediaMetadataRetriever` and `FileInputStream` inside the try. If `setDataSource` or anything after it throws, the empty catch swallows the error. The retriever is never released, and the stream may stay open. I'll declare both before the try, then release and close them in a finally, each in its own try so one failure can't block the other. On success the stream gets closed twice, which is harmless.

In the delete loop, a failed delete currently runs `deleted_files -= 1`. That counter is probably only raised for successful deletes elsewhere, so decrementing it on failure undercounts or even goes negative. I need to confirm how it is incremented. I'll replace the decrement with a log of the record name. Tests should cover renaming ".mp3", non-mp3 and extensionless files. They should check that blank or space-only input still shows `file_empty`. They should also check that the deleted count is right when some deletions fail.